The per-item "show option" picker in the minor window's popup menu still relies on the old option store, key and state types and on the window's `mode` and `getSettings()`. The rest of the menu code now uses the session-based show-options model. This listener needs to follow the same model so that choosing an option still saves correctly.

Right now `OptionChangeListener` takes an `OptionStore` and an `OptionKey`. When an item becomes selected (state change 1), it looks up an `OptionState`, creates a fresh one if there is none, and stores the chosen text as `showOption`. It then calls `putOption` with `owner.window.mode` and `owner.window.getSettings()`. The popup menu itself now reads options through `ShowOptions.of(window.getSession())` and `ShowOption`, and other call sites get layout data from `getSession().getLayoutInfo()`. So this listener is the odd one out and probably no longer lines up with what `addOptionItem` passes in.

I'll keep the listener's flow as it is and swap in the new types. The store becomes `ShowOptions`, the entry becomes `ShowOption`, and the key becomes `Keyed`, which the passed `OptionItem` should satisfy; that still needs checking. Persistence will use the session's model and layout info. Deselect events still return early, and the missing-entry fallback stays. A test should select an option with no existing entry and confirm a new `ShowOption` with that text is stored against the session.